When an invoice file is imported through the DLZQ import endpoint, the invoice record keeps the amount, but nothing shows that the seller's name, tax number and phone from the file's notification sheet are kept. The invoice check needs those seller details, so an import must store them.

The existing test posts a file to /fsc/import/importInvoiceDlzq with a notification number, supplier number and company. It then checks a respCode of "0000", an AMT of 80 in d_pay_invoice_info, INVOICE_STATUS "02" on d_bill_notification_info, and the invoice number on d_pay_item_info. It never looks at the seller fields on the invoice row. So if the importer drops or misplaces NAME, TAX_NO or PHONE, the later invoice check would work against empty or wrong seller data and the test would still pass. Whether the import code fills these columns today still needs a look.

I want one extra assertion in the same test, right after the amount check. It reads NAME, TAX_NO and PHONE in a single CONCAT query joined by '/' and expects "乙公司/T3/123", the values the test file's notification sheet probably carries. One string comparison names all three fields at once when it fails. A null in any column makes CONCAT return null, so a missing field also fails the check rather than passing quietly. No production change is planned here, only the test.